The sign-in success dialog in the profile screen's response handler is built through an opaque `f.g` builder: it sets the message by writing a raw field and calls single-letter methods whose meaning is unclear. Nobody can tell from reading it what the dialog does. It should use the standard AppCompat alert dialog API so the title, message, button and display are readable. The dialog must look and behave exactly as it does now.

Today `MineResponseHandler`, on a successful sign_day reply, stores today's date in preferences. It then builds a dialog with `f.g`, titled "签到成功". It writes the message straight into `alertDialogBuilder.a.f`, using the reply's "msg" or a default. It adds one button with `b(...)` labelled "好的" with no listener, and shows it with `c()`. After that it calls `refreshContent()`. Reading this needs inside knowledge of what `a.f`, `b` and `c` are.

The same rewrite is going into other callers, such as the member activation dialog and the startup error dialog. There the calls map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I follow that pattern here. I keep the theme id 2131820849 and the translated strings unchanged, and I keep `refreshContent()` after the dialog shows, so behaviour stays the same. The class also now implements `JsonCallback` instead of `ResponseCallback`, although in the video player screen `ResponseCallback` is being replaced by `ResultHandler`. I need to check that its callback method signature still matches. A quick check should confirm that the dialog still shows the server "msg", or the default text when it is missing, with a single dismiss button.